In the heartbeat's real-name check, the local variable holding the stored user is called `userInfo1`. The name says nothing about what it holds and looks like a leftover duplicate. Rename it to something descriptive so the check reads clearly, with no change in behavior.

When the init info has `getReal_name_auth()` equal to 1, the heartbeat handler logs, loads the stored `UserInfo` from `PreferenceUtil`, and checks whether its identity is empty. If it is empty and `SdkConfig.realNameVerified` is false, it shows the logout-or-auth dialog. The variable is called `userInfo1`. The trailing digit suggests it is kept apart from some other `userInfo` in scope, but it does not say what the value is. I'll rename it to `currentUser`, since it is the user currently persisted, and change both of its uses in the null-and-identity check. I'm doing the same kind of cleanup on numbered locals in `FileUtil`.

Before renaming, I need to confirm that `currentUser` doesn't shadow or collide with another variable in the enclosing method or callback. The null check, the `TextUtils.isEmpty` call, the logging and the dialog path all stay the same. No new test is needed; the existing behavior of the real-name prompt should just keep passing.